The provider that builds the HTTP client for kind 4 no longer matches the code it calls. DeviceRepository now lives in the g8 package, the client factory method has been renamed, and the dispatcher binding is now OkHttp's Dispatcher, not the old Dispatcher2. ServiceProvider needs to follow these changes so it compiles again and keeps building the client with the same bindings.

Right now case 4 of ServiceProvider reads four bindings from the component on every call. configProvider is cast to Context, apiProvider to repository.DeviceRepository, prefsProvider to app.core.Dispatcher2 and storeProvider to AppConfig. It then passes them, along with owner.appContext, to HttpClientProvider.create. Those references are out of date. Another provider already imports DeviceRepository and AnalyticsContext from g8, so this file's repository.DeviceRepository import is stale. The factory is now createHttpClient, and its dispatcher parameter is okhttp3.Dispatcher. The fix is to point the imports at g8.DeviceRepository and okhttp3.Dispatcher, change the cast on prefsProvider.get() to Dispatcher, and call createHttpClient with the same argument order. I'm changing only the names here. Wrapping the call or adding a null check would be new behaviour, and case 4 does not use one today.

The casts are unchecked. If prefsProvider still returns the old Dispatcher2, this line fails with a ClassCastException at runtime, just as the Context cast already can. That binding probably needs checking in the component. MediaRepository stays under repository, so I leave that import alone. The comment that names HttpClientProvider.create also has to change to the new method name. A test should resolve kind 4 and check that it gives back a new client on each call.